The Javadoc comments on the boutique goods tests in HighQualityManageActivityTest start with labels such as "J25:", "J26:" and "J29:". These labels mean nothing to someone reading the tests. Please drop them so that each comment simply describes the behaviour being tested.

Three test comments in HighQualityManageActivityTest begin with a "Jnn:" tag. They are browsesBoutiqueGoods, takesBoutiqueGoodsOffShelf and previewsBoutiqueGoods. The tags point to some outside numbering that the code does not explain, so they are noise to a reader. Each description after the tag is already clear by itself: the on-shelf tab with boutique price, 下架 after a load-more, and the preview showing brand, name, discount, prices and thumbnails. I remove the prefix and capitalise the first word where the sentence now starts with a lowercase article ("a row" becomes "A row"). I keep the rest of the wording as it is.

This touches comments only. No assertion, test data or behaviour changes, and the tests should pass exactly as before. Other test files probably carry the same kind of prefix. Those still need a look so the cleanup is consistent, but I won't assume what they contain. No new test is needed.